The community topic screen's test no longer describes what a user actually sees. It checks that the topic's text exists somewhere in the view tree and scrolls to find the reply, so it would pass even if nothing useful were on the phone's screen when the topic opens. It still looks for a 查看全部回复 link and uses an older topic data shape. It also never covers a user deleting their own reply. The test should check the topic and both replies on screen at open, follow the reply-count link users now see, and cover the delete flow.

Today replyIsStoredAndShownLikeAndCollectAreStored seeds a topic with CommentCount at the top level and a ForwardCount inside TopicsDetailNum, plus a single reply. It waits until the detail list's adapter holds more than 3 items. It then asserts that "how to draw hands" can be found anywhere in the hierarchy and swipes until "practice daily" turns up. Neither check says the content is actually on the phone's screen when the topic opens. A layout that pushed the replies far below the fold would still pass. The thread is then opened by calling performClick on a 查看全部回复 view, which is not the label the reply row now carries.

I want the fixture to look like what the server sends. CommentCount moves inside TopicsDetailNum, and the topic and each reply get a HeadImageUrl, so the avatar path is exercised. A second reply, 52, by Di ("use a mirror"), goes in, so the screen must show the topic and two replies together. With that extra row I raise the adapter wait to more than 4 items. For each of the three texts I use Screens.findOnScreen rather than Screens.find. The point is that they are visible as the screen opens, not merely present. Reply 51 keeps CommentTotal 2, so its link should read 共2条回复. I find it inside that reply's row and use tap instead of performClick, so the click goes through the way a real touch would. I still need to confirm that tap, pause and findOnScreen behave as I expect in this test's helpers.

The reply-sending part shifts by one throughout. The server now starts with two reply records, so after sending "thanks, I will" I wait for 3 records and read index 2 for Content and TopicId 41. The list then has to grow past 5 items. Leaving these counts as they were would either time out or read the wrong record.

Next comes deletion. After the reply appears I call pause(), presumably so the activity leaves any pending UI work before the menu opens; that needs a look. Then I press reply_more_button on that reply's row and take the content view of the application's latest popup window. Its 删除 entry can appear a moment after the popup itself, so I idle until it is there before tapping it. The dialog should show 确定删除这条回复吗？. Its confirm control is found by the text 正在删除…, because that is the wording the app passes to the dialog. It is unclear whether a confirm button reading like a progress message is intended, so I record it in the class comment and do not rely on anything more. Confirming should bring the server back to 2 reply records, and the list should stop containing "thanks, I will".

I only need to touch this test. ShadowDialog is already imported. I still have to check that RuntimeEnvironment is imported for the popup lookup. The like and collect steps that follow stay as they are. I also rewrite the class comment to describe the two replies shown on screen, the 共2条回复 link and the author's delete with its dialog texts.

Together the test pins down several things. The topic and both replies are visible on open. The reply-count link carries the comment total and opens FirstLevelReplyActivity. A sent reply is stored with the right topic and shown. Its author can delete it through the more menu and the confirm dialog, which removes both the server record and the row.